Configuring the Facebook native comments ad renderer builder is awkward from Kotlin. Callers must call Java-style setters for the media view, ad options, icon and social IDs. The builder should expose these as idiomatic Kotlin properties so provider code reads naturally and stays consistent.

Right now the comments ad renderer provider fills in the builder inside an apply block. It calls setMediaViewId, setAdOptionsViewId, setAdIconViewId and setAdSocialId with layout IDs from R.id. The builder is probably being rewritten so that these values are plain mutable properties. Once that is done the explicit setter calls stop compiling or read oddly, so I switch them to property assignments: mediaViewId, adOptionsViewId, adIconViewId and adSocialId.

setNativeAdLayout stays a setter call here. I should check whether the builder still exposes that one as a method. The same four IDs must still land on the builder before build() runs.

Other providers or renderers that use the old setters need the same update. I still need to find them across the project. A test should build the renderer through this provider and check that each of the four IDs on the builder matches the expected R.id value.